The download manager screen calls its state view, presenter and adapter through opaque or outdated names: single-letter state calls such as `Y()`, `c0()` and `K()`, and Java-style getters where the collaborators probably now expose Kotlin properties. The screen is hard to read, and it probably fails to build against the current APIs. It should use the readable members of those collaborators. It should still show a loading state when it opens, the normal content when data arrives, and the empty state when there is nothing to list. Course-wide actions and scrolling should behave as before.

Right now the activity drives `binding.stateView` through `Y()` when it sets up the recycler view, `c0()` when the downloading list arrives, and `K()` in `showEmptyState()`. The names don't say what they do. From the call sites, the first is the loading state, the second restores normal content, and the third shows the empty view. The same kind of mismatch appears elsewhere in the file. It calls `presenter.getCourseId()` and `presenter.getCourse()`, `adapter.setCheckedStates(...)` and `adapter.getItems()`. These read like accessor calls, but the presenter and adapter probably expose `courseId`, `course`, `checkedStates` and `items` as Kotlin properties. Either way the file is hard to follow, and it probably no longer compiles against those types.

The cause is that this activity was never moved onto the real member names of its collaborators. I'll switch the state view to `showLoading()`, `showNormal()` and `showEmpty()`. Two of these are the names the my-download activity uses on the same kind of view, and the new offline video activity uses `showLoading()`. I'll read `presenter.courseId` and `presenter.course` as properties, assign `adapter.checkedStates` directly, and read `adapter.items`. I'll leave `adapter.getSelectedResourceId()` as a method call. Nothing in front of me suggests it became a property, and I should check the adapter before touching it.

One option is to keep the short names and add comments, or to add wrapper functions in the activity. I'd rather not. That leaves two vocabularies for the same state view across sibling screens, and it still doesn't fix the accessor calls if those members are properties. Using the collaborators' own names directly is the smallest change that reads clearly and lines up with the other download screens.

The behaviour has to stay the same, so the edge cases need care. In `showDownloading`, the order matters. `updateCompleteState()` runs first, then the normal state, and only then the empty check. So an empty list still ends on `showEmpty()` and the title button is disabled. The "start all" and "stop all" listeners must stay no-ops when `courseId` is null, which the `?.let` keeps. The course info panel still becomes visible and clickable before the early return when `course` is null or its `itemName` is empty. `onClick` still returns early on a null `course` and passes `course?.path` otherwise. `scrollToSelectedItem` still relies on `indexOfFirst` giving -1 for no match, together with the bounds check against `itemCount`. `showFinished` must still assign the checked states before `replaceItems`, then call `exitEditMode()`, which clears them.

Other parts need a look as well. I need to confirm that the presenter really exposes `courseId` and `course` as properties. I also need to confirm that the adapter's `checkedStates` is writable and accepts a `MutableList<Boolean>`, and that `items` has a type with a `resourceId` field. The state view's type should have all three `show*` methods. The my-download activity is being moved to the same state view and adapter vocabulary, so the naming should match across both.

A test should cover opening the screen and seeing the loading state. A non-empty downloading list should switch to normal content and apply the default selection. An empty list should show the empty state with the right title button disabled. It should also check that the course-wide buttons do nothing without a course id. Scrolling should land on the selected resource when it is present, and nothing should scroll when it isn't.